On the follow feed, if I like two different posts quickly, before the first like request comes back, the counts come out wrong. Only the most recently tapped row is remembered, so both server replies adjust that one row. It ends up changed by two while the other row's count never moves. Collects have the same problem, and a failed request can revert the wrong row's icon. Each row's like and collect count should change by exactly one per tap and stay consistent with its icon, however fast the user taps across rows.

Right now the fragment keeps two ints, thumbsPosition and collectPosition, and overwrites them on every tap. The like or collect state is flipped on the bean right away and the request goes out. When USER_PRAISE or USER_COLLECT comes back, the handler looks up mAdapter.getData().get(thumbsPosition) (or collectPosition) and adds or subtracts one based on the already-flipped flag. When ERROR_USER_PRAISE or ERROR_USER_COLLECT comes back, the handler flips the flag back on whatever row that int points to. With two taps in flight, both replies resolve to the second row. Row two gets +2 and row one's count never moves, even though its heart is already selected. A stored index can also go stale: if the list is refreshed or paged between tap and reply, it points at an unrelated post, and the only guard is a size check.

The root issue is that a single slot holds per-request state. Each request needs its own record of which row it belongs to. Tracking the bean itself instead of its index also fixes staleness, because the bean's flag and count are what need adjusting, wherever the bean currently sits in the list. I'll keep one FIFO per action, thumbsBeans and collectBeans, as LinkedLists of HomeFollowListBean.ListBean. The tap handlers add to the queue, and each reply, success or error, polls the oldest entry. I could key by post id in a map instead, but the replies carry nothing I can match back to a request, so arrival order is the only link available. This assumes replies come back in send order. That is probably true for how commonRequest dispatches, but it is worth a look. A queue does not cover the same row tapped twice: two entries, but both adjustments read the already-flipped flag and go the same way.

On success, I apply the ±1 to the polled bean even if it is no longer in the adapter. Its state was already flipped, so it should be settled. I only call notifyItemChanged when indexOf finds it in the list. If poll returns null, meaning no request was pending, I simply return. The old empty-list check goes away, since an empty list no longer blocks settling a bean. On error, I still show the toast, poll, and revert only if the bean is still in the list, then notify at its current index. That keeps the error path's prior bias of skipping rows that aren't present. The important part is that every reply, including errors, polls exactly once, or the queues drift out of step with the requests.

Edge cases to watch. The null check on mAdapter stays in the success path. The error path already dereferences mAdapter without a check, and I'm leaving that as it is. indexOf relies on the bean's equals. It probably uses identity, which is what I want, but that needs a look. If a new page replaces beans with fresh copies, the old copies are settled but not redrawn, which is acceptable.

The queues are plain fields touched from the click handlers and the request callbacks. Those presumably both run on the main thread, but the callback thread should be confirmed. The class doc and the inline comments that mention the position fields need updating to describe the queue.

The test should follow one user to get at least two rows, record both like counts, and tap rlLike on row 0 and row 1 back to back. It should then wait for row 0 to read first+1 and assert row 1 reads second+1. Under the old code, row 1 gets +2 and row 0 stays put, so this pins the bug down directly.